The chip-style desktop text widget ("桌面文字#2") is still written against the old widget helpers and data types. The shared widget base and its sibling widgets, such as the card text widget, have moved to a new API, so this widget no longer fits. It needs to be brought onto the same base while keeping its behaviour:
- the same default text;
- the same dark and light preview colours;
- the same rule that clicks do nothing when the widget is shown inside the app;
- the same fallback for the head image when no launch target is configured.

Today the chip widget is built on a set of helper types: WidgetData, WidgetViews, RemoteViewsBuilder and the WidgetType annotation. It uses LinkUtils, LaunchUtils and ExtraUtils for extras and opening links. It checks data.dark for the preview palette, isCompact() for whether clicks should be neutralised, and createPendingIntent() for the head image's fallback. Every one of these names belongs to the old shared layer. The base class now declares createRemoteViews and createPreview in terms of WidgetParams and WidgetRemoteViews, and the card text widget is being moved over at the same time, so this file has to follow.

For the most part the work is a one-to-one mapping. WidgetData becomes WidgetParams, with its dark flag now called nightMode. WidgetViews becomes WidgetRemoteViews, and the class annotation becomes WidgetDesign, still pointing at ChipRenderer. ExtraUtils.getText becomes StringSettings.getText with the same default sentence. LaunchUtils.getLaunch becomes LaunchHelper.getLaunch. The builder is replaced by ChipRemoteViews, the shared chip template. Its constructor already sets the chip background from the stored colour filter and alpha plus the round head image, and its setChipText applies text, text colour and a default text size of 14sp. Because the template owns that styling, I can keep calling setChipText as before rather than setting colours by hand in this widget.

There are two calls where I need to watch meaning, not just names. First, the base now exposes a preview flag, documented as true while the widget is rendered inside the app and not on the home screen. I switch the click-suppression branch from isCompact() to isPreview(). The intent matches the existing rule that in-app renders give both chip_layout and head_img empty intents. The comment above that branch still says "compact mode", so its wording may deserve a second look. Second, opening the configured launch value moves from LinkUtils.openUrl to AppLauncher.launch. I should check that the new launcher handles the same kinds of values users already store, probably both links and app targets, so existing configurations keep working. The empty-intent fallback uses getLaunchPendingIntent(), and I should confirm it routes through the same provider the old pending intent used.

Edge cases stay as they are. A missing "launch" entry reads as null, and null or empty both mean nothing opens on click. On the home screen, an empty launch value sends head_img to the widget's own pending intent, and a non-empty one gets an empty intent. In the preview, dark mode keeps the widget's own text and background colours at alpha 255, while light mode uses white text over a fixed tint at alpha 128. Only the field name changes there, from dark to nightMode.

Beyond this file, the other widgets on the old helpers need the same move, and the card text widget already shows that pattern. ChipRenderer and any code reading the old annotation should be checked against WidgetDesign.

A test should pin these points:
- the default chip text when no text extra is set;
- the dark and light preview colours and alphas;
- in preview mode, both click targets get empty intents;
- on the home screen, an empty launch value gives head_img the widget's pending intent and a set value gives an empty intent;
- clicking with a launch value calls the launcher exactly once and does nothing when the value is blank.